Stroke styles have two parallel sets of pattern constants for the same values, and some names lie: the "dot" pattern draws long dashes, and a constant called solid-wide is really a thin dashed line. We want one consistent, accurately named set, so callers and tests stop picking the wrong style.

Right now StrokeStyle defines both DASH_* and PATTERN_* integers. StrokeFactory, StyleChooser, CElementGraphique and the code-to-style switch all use the PATTERN_* names. The names don't match what gets drawn: PATTERN_DOT produces 10-on/10-off dashes, and SOLID_WIDE is pattern 1 at width 1, which is dashed. I'll drop the PATTERN_* set except PATTERN_SPARSE and move every user onto the DASH_* names. The mapping is PATTERN_DASH to DASH_SHORT, DOT to DASH_LONG, DASH_DOT to DASH_DOUBLE_DOT, LONG_DASH to DASH_TRIPLE_DOT, and DENSE to DASH_DOT. I'll also add honest SOLID and DASHED constants. I'm mapping by meaning rather than aliasing the old names, because keeping two vocabularies is exactly what caused the confusion.

This dialog test still refers to PATTERN_DASH, so it has to switch to DASH_SHORT. The test passes the constant both as the combo index and as the expected m.dash. That only lines up if the chooser's first width-1 row starts at DASH_NONE and DASH_NONE is probably 0. The test should keep checking that selecting the short-dash entry stores DASH_SHORT on the macro, and should keep its blue-pixel check.